BindngPhoneActivity no longer compiles. RegionUtils, SplitWndSelector, CommonUtils and SharedPrefsHelper have moved to other packages, and the click callback it overrides has been renamed. The activity needs to build again so that phone binding keeps working, with the same behaviour as before.

The activity imports RegionUtils from app.core.util, SplitWndSelector from app.core.popup, and CommonUtils and SharedPrefsHelper from app.base.utils. It also overrides onViewClick(int id). These classes now live in app.common.util, app.main.popup and app.base.util. The screens that change alongside it (DevSettingActivity, CancellationAccountActivity, LoginPageActivity) all implement onResultCode(int) instead of onViewClick or onViewClicked, so the listener method has probably been renamed. Until this activity is updated, it breaks the build.

I'll repoint the four imports and rename the override, and leave the body untouched. That keeps the offline check, the early return when NetworkUtils.getNetworkType is 0, and the binding_ok_btn dispatch exactly as they are. I could add a delegating onViewClick shim, but that would not fix the @Override mismatch. I still need to check that ViewClickListener itself declares onResultCode. A test should confirm that tapping binding_ok_btn still reaches the same handler and sends no request while offline.